An uncertified user who opens 我的设备 while no card reader is bound comes back certified. After that, tapping 收款 no longer asks them to finish certification. Looking at the device list should not change a user's certification status. They should still be told to certify before they can collect payments, because the app gates that feature on certification.

In MyDeviceActivity, the device-list response handler has a branch for when REC is null, meaning the user has no readers. That branch logs "REC is null" and then hard-codes userInfo.setUSERTYPE("CC") before saving the LoginResponse to shared preferences. So visiting the screen with an empty list overwrites whatever type the user had with "CC". The main screen probably reads that stored type to decide whether 收款 needs certification, so the prompt disappears. The fix is to take the type from the response with responseData.getUSERTYPE() and still persist it. I'm not clearing the setter or skipping the save, because the server's value is the one that should stand.

To test this, CertificationTest logs in as the uncertified account and dismisses the 随便逛逛 prompt. It opens the device tile, goes back, and switches the TabHost to tab 0. It then taps 收款 and expects the "您还没有完善认证信息，认证成功后才能使用该功能。" dialog.